In the routing editor, confirming Delete on a ruleset does nothing. The rule stays in the stored rulesets and the editor stays open. Confirming the delete should remove the edited ruleset from storage and close the editor. Today a user cannot get rid of a routing rule from its edit screen at all.

RoutingEditLambda handles the editor's small callbacks. Kind 0 answers the edited ruleset's index, and kind 1 finishes the activity. Kind 2, delete, falls into the default branch, which returns Unit and does nothing. The class comment explains why: deletion is meant to run as UpstreamWatcher kind 25, and that work was not wired in. UpstreamWatcher now takes a nullable completion in its (captured, completion, kind) constructor. So I can build it with the activity as the captured object and a null completion, then hand it to launch as the coroutine block.

I launch it in the activity's lifecycle scope through ComposeCore.lifecycleScope, with the default start and an empty context. Kind 25 removes the ruleset and then finishes, so the lambda needs no extra finish call. I also update the class comment, since it currently says delete does nothing. The test should seed the stored rulesets and open the "Block ads" rule. It then clicks Delete and OK and lets the looper idle. It should check three things: the editor is finishing, the count dropped by one, and no stored ruleset is still named "Block ads".